The general utility class keeps its own small copies of things the project's shared helpers already do: deleting a file, making a folder, checking whether another app is installed, reading the subscription state and keeping the screen on. It also still carries methods nothing needs any more, such as an old picker tab-order switch, a boolean preference saver and a storage-granted folder setup. These copies can quietly drift from the shared behaviour, most visibly the subscription check. The class should give the same answers as the shared helpers and carry no leftover methods.

Right now AppUtils answers several questions itself. deleteFile returns path != null && new File(path).delete(). createDirectory returns dir.exists() || dir.mkdirs(). isAppInstalled calls getPackageInfo with flags 0 and catches NameNotFoundException. isSubscribed reads the "subscription" int from default prefs and compares it to 100, and its comment says this matches what JalleRiaHelper.isSubscribed reads. bindActivity sets FLAG_KEEP_SCREEN_ON on the window directly. saveValue writes the same string that saveString writes, with its own editor call.

Keeping these copies in sync by hand is the real problem. BillingRepository writes the subscription value and the pro and lifetime flags through JalleRiaHelper, and RecordingFiles deletes through MediaFileUtils.deleteFile. If AppUtils keeps its own logic, the same question can get two answers. So each method should become a one-line call to the shared code: deleteFile to MediaFileUtils.deleteFile, createDirectory to JalleRiaHelper.ensureDirectory, isAppInstalled to LanviTecHelper.isPackageInstalled, isSubscribed to JalleRiaHelper.isSubscribed, bindActivity to LanviTecHelper.setKeepScreenOn(activity, true), and saveValue to saveString. I'm keeping the AppUtils names as thin wrappers rather than changing every call site now, because many callers probably use them and a wrapper keeps that churn out of this step.

deleteFile needs care. The shared delete returns nothing, so AppUtils.deleteFile becomes void, the same as RecordingFiles.deleteFile. Any caller that branched on the old boolean will fail to compile, and I have to review each one rather than add back a result. The old code treated a null path as a quiet no-op. I still need to confirm that MediaFileUtils.deleteFile does the same, because deleteFiles loops over a list that could hold nulls. The same goes for ensureDirectory: it should return true for a folder that already exists, as exists() || mkdirs() did.

Then the dead methods. savePreference, useAlternateTabOrder and onStorageAccessGranted should go, along with the PackageManager import. Before deleting onStorageAccessGranted, I want to search for callers. It created the root, temp and recordings folders, so if anything still relies on that, folder creation has to happen somewhere else first. The picker reset flags in ProcessorPrefs and MediaFileUtils.fileExists seem to be part of the same cleanup. bindActivity keeps its Context parameter even though it is unused, so callers don't change.

For tests, I want to pin down a few things. isSubscribed is true only when "subscription" is 100, and it agrees with what BillingRepository writes for premium and free users. deleteFile with a null or missing path does not throw and removes a file that exists. createDirectory returns true for both an existing folder and a new one. isAppInstalled is false for a package name that doesn't exist. A value written by saveValue reads back through the same key that saveString uses.